The code that turns cached trip data back into trip items for the parking UI no longer lines up with the UI models or the cached proto messages. The vehicle, trip, row, time-indicator and button types now use different names and fields. The ride and icon actions are now Java singletons behind sealed interfaces. The vehicle's position and manual-lock flag are stored under new proto fields. Cached reserved trips, group rides and single trips must still be restored with exactly the values they had before, so that a restart shows the same trip state.

Today each cached trip is built into a `VehicleState`, reading `coordinate.latitude`/`longitude` from the cached vehicle and a lock flag from `isLockedManually()`. The trip items are filled through parameters such as `id`, `primaryButtonState`, `map`, `skipReceipt`, `start`, `title`/`subtitle` and `secondaryButtons`. Secondary buttons map proto actions to `RideAction.UnlockVehicleAction` and related values, and icons to `IconAction.UnlockIconAction` and `FindIconAction`, used as bare values. All of this now points at names the models and proto no longer have.

The writer that caches a group ride now puts the position into `setPoint` and the lock flag into `setRenviVia`. The lock flag comes from `hasLockedRenviVia`, and latitude and longitude are read straight off `latLng` with no `.value`. The reader has to mirror that. It should take latitude and longitude from `vehicle.point`, take the flag from `vehicle.renviVia`, and feed them into `latLng` and `hasLockedRenviVia` on the renamed vehicle model. Otherwise a trip would not come back as it was written. The vehicle type goes into `type`.

`RideAction` and `IconAction` are Java interfaces whose implementations have private constructors and expose only `INSTANCE`. Kotlin cannot treat those classes as objects, so each branch has to name `.INSTANCE`; constructing a new one is not possible. The writer's `when` over actions now uses `is` checks, because the interfaces are sealed. I could keep the old Kotlin names alive with aliases, but that leaves two vocabularies for the same models. I would rather rename every argument to match the models: `tripId`, `primaryButton`, `supportButton`, `rideDetails`, `skipReceiptOnCancellation` for reserved trips; `renteTiaId`, `Row`, `endTrip`, `primaryText`, `secondaryText`, `endTripButtonText`, `statusIcon`, `statusBottomSheet`, `timeIndicator`, `secondaryButtonsList` for rows; `alert`, `dashboard`, `endRide`, `informationLabels`, `pause`, `primaryButtons`, `contextualButtons`, `findParkingSpotButtons` for single trips.

The existing rules have to survive the renames:
- The licence plate stays null unless `hasLicensePlate()` is true.
- The scan-another-vehicle button stays null unless `hasCachedScanAnotherVehicleButton()` is true.
- A row without `hasTripStartTimeStamp()` gets no time indicator. A row with one gets its timestamp passed through as `TimeMillis`, with an empty description.
- An unrecognised or null action still drops the button through `mapNotNull`. An unrecognised or null icon keeps the button with no icon.
- Single trips keep `RidingAvailability.Restricted` and empty lists.
- Reserved trips keep null for `rideDetails` and an empty `supportButton`, so the null-versus-empty difference the comments describe stays as it is.
- The row's status icon stays `Unspecified`.

`TripItem` is now sealed. Any `when` elsewhere that had an `else` only because of that may deserve a look, though nothing here depends on it. Other callers that still use `VehicleState` or the old field names also still need checking across the project.

A test should write each kind of trip through the cache writer, read it back through these mappers, and compare the results. For a group ride, that pins the position coming from `point`, `renviVia` landing in `hasLockedRenviVia`, the plate and timestamp null cases, and each action and icon resolving to its `INSTANCE`. It should also pin that an unrecognised action drops the button and an unrecognised icon does not. Reserved and single trips are probably best pinned by building their cached messages directly and checking the mapped values.